The seller-street top ad banner still holds its topic entries as the old bean-package GoodsTopicInfo type. The rest of the app is moving to the shared GoodsTopic model from the goods-detail-share package. The banner's list should use GoodsTopic so callers handle one topic type everywhere.

MainSellerStreetTopAd keeps its section data as a List of GoodsTopicInfo. It rebuilds that list from the parcel with GoodsTopicInfo.CREATOR and returns it from getData. Callers have already moved to GoodsTopic: SellersData.getTopicList and GoodsData.getTopicList return original.getBanner().getData() as a List<GoodsTopic>, and MainHomeInfo and TopicRecommendBean carry GoodsTopic lists too. The old element type here would stop those callers compiling. The clean fix is to change the field, the parcel-reading constructor and the getter to GoodsTopic and import it from com.lordero.zallania.model.goods_detail_share. Wrapping or converting between the two types would only keep a duplicate model alive.

The constructor reads with createTypedArrayList, so GoodsTopic must expose a CREATOR. The matching writeToParcel probably writes the list with writeTypedList, and I still need to check that it agrees. A test should parcel and unparcel a top ad with a few topics and a null list, and confirm the entries come back as GoodsTopic with their data intact.